The practice page builds its own web view, separate from how practice content is set up elsewhere. It exposes the solution request under the "Android" name rather than the "Practice" bridge that practice content expects, and it does not hide the view while a page loads. Tapping a question should open its solution the same way it does everywhere else in the app. The practice page should use the app's standard practice web view, so the solution request works and the loading state behaves consistently.

Right now practiceWebPage builds its own WebView inside the AndroidView factory. It turns JavaScript on and installs a WebViewClient whose onPageFinished clears isLoading. It registers an anonymous object as "Android", whose showSolution(rowId) writes the row id to selectedQuestionId and sets solutionRequested, and then it loads the url. That duplicates what the web view factory already does for practice content, and it does it differently. The bridge name is wrong, since the page should reach app.practice.JsBridge as "Practice". There is also no hiding of the view while loading.

I'll hand construction over to app.nav.WebViewFactory with ContentType.PRACTICE. It gets solutionRequested, selectedQuestionId and isLoading, and I call invoke(context) and cast the result to WebView. I could fix the name in place and keep the local object, but then two setups would keep drifting apart. Using the factory keeps the bridge, the JavaScript settings and the loading behaviour in one place. Because of that, the JavascriptInterface import and the SuppressLint annotation go away here. The update lambda still reloads when view.url differs from url, so navigation between papers is unchanged. The trailing argument 2 to the factory is unclear to me, and I should confirm what it selects before relying on it.

Other code needs to line up with this. The view model's question list is probably assigned under a new name (questions instead of yearState) in TopicSelectAction. A Robolectric test should walk through Practice → November 2023 → All topics → Paper 1 and check that the page data lists the questions. It should then fetch the "Practice" interface from the single WebView, call showSolution(1), and assert that solution.html opens with that row's solution.